The binding classes get their default binding component through a call named DataBindingUtil.i(). The name says nothing about what it returns, so readers of the inflate and bind overloads cannot tell what component they get. These call sites and their comments should use a clear, descriptive accessor name.

In FragmentPetFenceMapBinding, three static entry points fall back to DataBindingUtil.i() when no component is passed: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to the overload that takes a component. The comment above the three-argument inflate also names i(). Several other binding classes follow the same pattern, including the player control-bar pad buttons, the family list, work-mode settings, share-friend and pet-guard map bindings. Renaming only some of them would leave callers of i() that no longer compile, so every one of them has to move to getDefaultComponent() together.

I keep the behaviour the same. Only the name of the accessor and the comment text change, and the deprecated overloads that take an explicit component are left alone. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that no other callers of i() remain. A test that inflates and binds through the no-component overloads should confirm they still produce a binding.